Two things go wrong in the friend deck. If I'm on the last card and tap a mutual friend to see them, the friend is put in ahead of the card I'm on instead of after it, so the deck doesn't move on to them cleanly. And when the daily picks end with a closing message that has no target, its button still tries to open a browser with nothing to open. A shown friend should become the next card with the deck moved to them. A target-less button should do nothing. Both should be covered by tests so they stay fixed.

When a ShowMutualFriendEvent arrives, the adapter's default case inserts the friend at Math.min(lastPosition, currentIndex + 1). That is fine in the middle of the deck. On the last card, though, currentIndex + 1 is past lastPosition, so the minimum clamps to lastPosition. The new friend lands at the index of the card I'm looking at and pushes that card one step later. The friend should come after the current card, so the bound has to be lastPosition + 1, which is a valid insertion point at the end of the list. That keeps the existing rule of inserting right after the current card and only loosens the clamp, so there's no reason to special-case the last card separately.

The daily-picks closing button has a similar gap. If the target equals the buy target URL it starts a purchase or the upgrade call. In every other case it falls to an else that calls openUrlBrowser with whatever target holds, including null. A message with only a title and a button title therefore still tries to open a URL. I'll turn that else into an else-if on a non-null target, so a message without a target opens nothing. I'll also note this in the existing comment. I don't want to default to some fallback page, because the message itself decides where the button goes, and no target means no destination.

While I'm in the adapter I'll tighten two guards the tests may run into. restoreState casts the parcelable to a Bundle when daily picks aren't showing, so it should also skip the cast when the parcelable is null. onReceiveGalleryUrlsEvent walks mFriendList.friends, so it should also check hasFriends. Both are defensive, and I'd still like to look again at what callers pass there.

For the tests, the mutual-friend case seeds a deck of three cards and moves the pager to index 2 without animation. It then posts the event with a MutualFriend whose fbId I choose. The test must pin three things: the pager reaches item 3, the card at index 3 has that fbId, and the card at index 2 is still the one I was on, probably "Cleo Park" from the seed data. Checking index 2 is what catches the old behaviour, where the old card was displaced rather than followed.

The no-target test needs the same navigation as the existing free-picks test: load the deck, open daily picks from the menu, wait for mIsDailyPicksShowing and more than one card, then jump to the closing page. I'll pull that into two helpers. dailyPicks returns the picks fragment once loaded. lastPage moves to the final item and returns btn_read_article. lastPage should wait for btn_read_article rather than btn_get_free_picks, because a message without target2 may not show the free-picks button at all. The free-picks test then looks up btn_get_free_picks itself after lastPage, and otherwise keeps its gender check, the hang, the subscription dialog and the redeem check.

In the new test I'll set only the title and button_title, and clear Robolectric's started activities just before the click. Then I'll assert that getNextStartedActivity is null after the click. Clearing first matters because starting the activity and opening the menu might have queued intents of their own, which would hide a stray browser launch or fake one.